The category fetch handler calls an unclearly named helper, P4.k_2.e, to check that the string from getString is not null. The wanted outcome is a call to the standard Kotlin runtime null check, matching the other handlers, so readers can tell what the check does.

Today, when a successful category fetch carries non-null data, the handler reads string resource 2131689513 with context.getString. It passes the result to P4.k_2.e along with the label "getString(...)". It then builds a list that starts with a placeholder entry with id -2, followed by the fetched categories. From its arguments, the helper is probably a not-null assertion, but its name says nothing. The same pattern is being moved to Kotlin's Intrinsics across the related click handlers and invoice actions, so this file should follow.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same value and message. I won't invent a local helper or drop the check, since the check keeps the error message pointing at getString. Behaviour should stay the same: a null data result still leaves the flow unchanged, and the placeholder and category order are untouched. A test should confirm that a success replaces viewModel.categories with the placeholder first, and that a null result changes nothing.